The event search results screen, like the other search-result screens, puts the user's search text into the request URL exactly as it comes from the search screen. That screen turns spaces into '+'. Turkish letters, '&', '#' and other characters go through raw, so a search with such characters can break the query or send the wrong terms. Searches should reach the server as the words the user typed. Also, when loading fails, the spinning "Yükleniyor ..." dialog stays on screen behind the error alert. It should go away.

Right now EventSearchList builds the request as URL plus getIntent().getStringExtra("key") with nothing done to the text. The comment says the key goes in the way Search made it. From what the task describes, Search swaps spaces for '+' but does nothing else. So any reserved or non-ASCII character ends up in the query string untouched. I could leave the '+' handling to Search. But the rule I want is easier to keep in one spot: turn '+' back into a space, then run the whole key through URLEncoder.encode with "UTF-8". A space comes out of the encoder as '+' again, so plain multi-word searches should look the same to the server. A '+' the user really typed would also become a space, and I accept that. A missing extra used to be concatenated as "null". Now the replace call throws, that lands in the catch, and the user sees the retry alert, which seems fine. The encode call's checked exception is handled by the same catch (Exception).

The dialog problem is about scope. progDialog is declared inside the try block, so the catch cannot reach it, and when something fails the spinner stays up behind the alert. I will move the final declaration just above the try and call progDialog.dismiss() at the start of the catch. It stays final, so the listener and thread code that use it still compile. I also need to fix the class comment about the key.

The same pattern is in IlanSearchList, ShopSearchList, VapurSearchList and SinemaSearchFilmList, so each of them gets the same fix. Tests should check that a key such as "a+b&c" or one with Turkish letters comes out as a correctly encoded query value. They should also check that a failed fetch closes the dialog before the alert shows.